After an image is decoded, the QR result handler still goes through ScreenLayout for three things: the "code not detected" message, saving the decoded text, and handing it to the screen's action. Now that screens run through UIController, these steps should go there too. Then an imported or scanned code is stored and acted on like any other input, and a picture with no code shows the app's EC9001 message.

ResultHandler imports app.screen2.ScreenLayout and uses its static instance three times. When resultText is null it builds the dialog text from getMessage("EC9001", …) with an inline English fallback. It stores the decoded text with saveValue(savedKey, resultText). When a non-empty tag is set, it calls actionHandler.execute(tag, autoLaunch, false, null, null) and returns before any prefix handling. The app's session data and action dispatch now live in UIController, so the value and the action need to reach it. If they don't, the handlers reading session data never see the code.

I'm switching the import to com.cbc.mobilebanking.UIController. The calls become getMessage("EC9001"), setSessionData(savedKey, resultText) and performAction(tag, autoLaunch, false, null). The message now comes only from UIController's table, with no inline fallback. So EC9001 must be defined there, which needs a look. The old comment says the constructor always sets savedKey to null. I'll reword it to say the caller names the key, since saving under the key only works if that holds. The intent-building path for prefixes stays as it is. Tests should import a generated QR picture from the gallery and check that the app moves on with the code. They should also check that a blank picture shows exactly ui.getMessage("EC9001") and sends no extra request.